The main screen fragment opens its modules by passing bare integers to makeStyle and makeModuleType: 4 for the health encyclopedia, 5 for the hospital intro, 1 for user sign-in, and 2 for registration. The same numbers are scattered across several fragments and activities, and some of them compare against the numbers too. Nothing ties each value to its meaning, so a typo or a renumbering silently opens the wrong module. I want every call site to use one named, shared definition of each module type, so the values stay consistent and readable.

Right now MainUIContentFragment passes literal ints into mParent.makeStyle. KnowledgeMainActivity gets 4, HospitalIntroActivity gets 5, and UserSigninActivity gets 1. The department list is built with context.makeModuleType(2, 1). The other side of the contract reads these as magic numbers too. DepartmentListActivity2 checks `2 == mModuleType` to hide the hospital header and to pick the doctor_mode register flow. So the meaning of "2" lives in two unrelated places, and only a comment explains it. The same literals show up again in MainUIPageFragmentOne and MainUIPageFragmentTwo, and also in another MainUIContentFragment variant. MainUIPageFragmentOne adds 16 for reports and 18 for fee search.

I'd rather give these codes names in a single shared holder in com.wellebex.lib.constants than add per-class private constants. Private constants would only multiply the copies. Because the producer and the consumer both read one definition, they cannot drift apart. I'm not switching to an enum, because makeStyle and makeModuleType take ints and the numbers probably end up in intents. An enum would ripple through BaseActivity and its callers. Each constant must keep exactly its current value: KB=4, HOS=5, USER=1, REG=2. That way behaviour doesn't change. The StartActivity call with 0 is left alone, because I'm not sure 0 is a real module type or just "none".

All the sibling files need the same import and the same substitutions, including the comparisons in DepartmentListActivity2. Otherwise the point is lost. A test should check that each named constant equals its old literal. It should also check that DepartmentListActivity2, opened through the registration path, still hides the header and the intro and department buttons.